When a token refresh ends with a status outside the handled ranges, the interceptor stays stuck: the refresh lock is never reopened and later 401s never trigger a new refresh. Requests that hit a 401 while a refresh is running also retry at once with the stale token. The refresh should always release its state, concurrent 401s should wait for the new token, and connections should not leak.

In the 401 branch, the thread that wins `mIsRefreshing.compareAndSet(false, true)` closes LOCK and switches on the refresh result. Going by the field comment, only 2xx, 4xx and 5xx outcomes are handled. Any other code leaves the switch with LOCK still closed and `mIsRefreshing` still true. From then on no thread can ever refresh again, and anything blocking on LOCK hangs. I'll add a default branch that reopens LOCK, clears the flag and returns the response, the same way the error cases already do. I prefer a catch-all over listing more status ranges, because it covers every code at once. Reworking the cleanup into a finally block would mean touching the 2xx path, which probably has to fall through to the retry.

The losing threads currently skip straight to the retry with whatever token is stored, which is often the old one. I'll have them call `LOCK.block()` so they retry only after the refresh finishes. Before retrying, I'll close the original 401 response so its connection is released. I'll update both comments to match. A test should check that a refresh returning an unhandled code leaves LOCK open and the flag false, and that a concurrent 401 retries with the refreshed token.